The shared base class for our player controllers keeps two cached track indexes under the names lastIndex and selectedIndex. Nothing in those names says which is the subtitle track and which is the audio track, so every controller that reads or writes them has to be checked by hand to learn what they mean, and mixing them up would silently select the wrong track. I want these cached fields renamed so that their role is obvious wherever they are used. Behaviour must not change: the same values, the same -1 default, and the same selection logic in every controller.

In BasePlayerController, lastIndex and selectedIndex are both protected ints that start at -1. In DualMediaPlayer, lastIndex holds the subtitle track. selectSubtitle deselects it when given a negative index and overwrites it after a successful selectTrack. getSelectedSubtitle refreshes it from stdPlayer on API 21 and up. selectedIndex is the audio cache that getSelectedAudio refreshes the same way. FenviVanExo uses the two fields in the same roles through its own selected() helper. The names carry no meaning, and the doc comments have to explain them. That is the whole problem: it is a readability risk, not a bug.

I plan a plain rename, subtitleTrack for lastIndex and audioTrack for selectedIndex, across the base class and both subclasses. I could instead add typed getters or move the caching into the base class, but that would change structure and widen the change. A rename keeps the diff mechanical and easy to review. The comments that refer to these fields by name in selectSubtitle, getSelectedAudio and getSelectedSubtitle have to be updated too, or they will point at names that no longer exist. lastGroup and retryCount are a separate concern and I am leaving them as they are.

The fields are protected, so any other subclass of BasePlayerController, or anything else in the same package, that reads the old names will stop compiling. I still need to search the project for every reference to lastIndex and selectedIndex. The compiler should catch any I miss. Behaviour has to stay identical. A negative index is still stored after deselection, the value is still kept as is on API levels below 21, and a failure in selectTrack still leaves the cache untouched. A test should pin down that a new controller returns -1 for both selected audio and selected subtitle. It should also check that selectSubtitle with a negative index after a valid one deselects the earlier track and that the cache then reads the negative value.